The reclamation form screens (parts one to three) no longer build against the shared code they depend on. The form view model, the keyboard action handler, the car-model navigation call, the "field OK" drawable helper and the common back-press hook have all changed shape, so these fragments have to be brought back in line with them. Behaviour must stay the same: the same model passes between the steps, back navigation returns the current model, and submit moves on only after validation. The screens also need to be drivable from the new Robolectric UI test suite.

The first-part fragment still treats the view model's model as a plain property. It reads and assigns `viewModel.reclamationModel` when restoring from arguments, in `onResult` and when navigating to the second part. The view model now exposes this through `getReclamationModel()` and `setReclamationModel()`, so I switch every access to those calls. The second and third parts do the same thing in their back actions, toolbar arrows, argument restore and forward navigation, and the second part also in `onResult`, so I change them to match. In the third part, the back action also becomes an override of the nullable `onBackPressedAction` property from the common base, and the old `getOnBackPressedAction()` override goes away.

The other breakages are signature changes. `KeyboardActionHandler` now takes its views as varargs, so I spread the list in the first part and spread the `arrayOf<TextView>` in the third. Its submit listener now receives three arguments. I ignore them with underscores and still just call `submit.performClick()`. `navigateToCarModels` names its target `resultReceiver` instead of `clazz`. I still pass the fragment's class name, so results keep routing back through `onResult`, where `Car` and `CarModel` are still handled. `setIfOkDrawable` renamed its arguments to `isOk` and `view`. The values stay the same: true, plus the cleared field. I use named arguments rather than positional ones so that a future reorder cannot silently swap them.

I widen `showSnackBarWarning` from private to internal, probably so the Robolectric tests can trigger or check the warning path without reflection. A test should pin down three things. Submitting part one with invalid fields does not navigate. A valid form reaches part two with the same model. Back from parts two and three returns the current, edited model rather than the one first passed in.